The state receiver that turns service messages into UI updates posts to view-model fields whose names have nothing to do with what they carry. A VPN stop goes out through a field called "progress", an auth failure through "serverPort", ping text through "pinCode", and the airplane-mode state is read from "isBusy". Anyone tracing a connection event has to read every observer to learn what a field means, and the misleading names invite wiring mistakes. The fields should be named for the events and state they carry, with behaviour left exactly as it is.

Today the receiver's message handling is correct but hard to read. On not-running, disconnected and stopped it posts an event to `progress`. On connected it dispatches to `deviceMac` and `deviceOs`, then posts to `showDialog`. Auth failure sets `serverPort`. The pin-code message writes the payload to `pinCode`. The text, config, CDN, app-config and alert updates dispatch to `pairingCode`, `sessionToken`, `networkStatus`, `lastSeen` and `deviceSerial`. Voice interaction writes `isEnabled`, and limit-exceeded sets `serviceEvent`. The airplane branch reads `isBusy`, calls `resetRefreshEvent()` and posts to `refreshEvent`. Its comment talks about being "busy", but the check is really whether airplane mode is already on.

The real meaning is already written down elsewhere. The web view binding reads these same fields into locals named `vpnState`, `checkUserEvent`, `vpnStoppedEvent`, `errorToastEvent` and `messageEvent`. The comment in the main activity ties loading to starting the VPN. So the cause is only naming: the fields were never named for what they carry. I could add comments beside each use, or put well-named accessors in front of the old fields, but either way two names would exist for the same thing. A straight rename of the view-model properties, done everywhere they are used, is simpler and leaves one name per concept.

I'll name each field by its role. `vpnStopped`, `checkUserRequested`, `vpnStarted` and `vpnConnected` cover the lifecycle. `authFailed`, `ping` and `voiceInteractionActive` cover auth, ping text and voice state. `textsChanged`, `configsChanged`, `cdnsChanged`, `appConfigChanged` and `alertNotificationReceived` cover the update messages, and `limitExceeded` covers the limit. The airplane fields become `airplaneMode`, `airplaneModeToggleRequested` and `resetAirplaneModeToggle()`. The same pass renames the view model's remaining fields, such as `connectionState` to `vpnState` and `deviceUpdater` to `stateReceiver`. I'll also rewrite the airplane comment so it describes the actual condition.

Behaviour must not move at all. `authFailed` and `limitExceeded` keep `setValue`, and the other direct writes keep `postValue`. On connect, the two dispatches still happen before the connected event and before `setConnectionState("CONNECTED")`. The voice check stays `payload == "1"`, so null or any other text still disables. The pin message still ignores a null payload. The airplane branch still returns early after resetting when airplane mode is already on, and otherwise posts `UiEvent(true)`. The stop path still cancels and clears `statusMonitor.job`. Default values move with their fields: `ping` starts at "00", and `airplaneMode` and `voiceInteractionActive` start false.

Every consumer has to change in the same pass, or the build breaks. In the main activity each observer must keep its handler index, for example auth failure on 23, limit exceeded on 0 and the airplane toggle on 9. In the binding each field must keep its registration slot and dirty-flag mask, so the locals still receive the same data. Other files that use these fields or the old reset method probably exist too, and I'll find them with a project-wide search rather than assume the list is complete.

Tests should pin the mapping from message to field. Each service message should update the expected renamed field. Connected should fire both dispatches and then the connected event. Auth failure should deliver synchronously. Voice should be true only for "1". In the airplane branch, a true airplane state should reset the toggle and never request one, and a false state should post the toggle request. A check that the activity's handler indices and the binding's slots are unchanged would also catch any wiring slip from the rename.